In TabbedContentBindLaunch.invoke, the incoming viewModel is copied into a local named vm, and the private bindContent helper also calls its parameter vm. That gives one value two names and is inconsistent with the ViewModel? parameter of invoke. Please drop the alias and use the name viewModel throughout, including the error messages. No behavior change is wanted. The aim is a file that is easier to read and consistent in naming.

Right now invoke copies its viewModel parameter into a local val vm. It clears binding.root and then switches on vm. A null returns early and leaves the root empty. A ContentViewModel inflates ContentViewModelBinding and calls bindContent inside coroutineScope. Anything else hits TODO with a message that interpolates vm. The alias serves no purpose. Kotlin smart casts work on a val function parameter just as they do on a local val, so the when branch still narrows viewModel to ContentViewModel and bindContent still gets a non-null ViewModel. The private extension bindContent uses vm as its parameter name too. It reads vm::class.java, looks that class up in contentMap, and throws if the exact runtime class is missing. It then makes the binder through an unchecked cast to ContentBinder and calls bind.

I'll delete the local, switch on viewModel directly, and rename the bindContent parameter to viewModel, then update every use, including the TODO and exception strings. Those messages change only in source. They interpolate the same object, so the output text is the same. bindContent is private, so nothing outside the file should need updating, though a quick search for named-argument calls is cheap. Keeping the alias was an option, but it adds nothing. The existing tests for null, ContentViewModel, and unregistered-type behavior should pass as they are, and I'll run them.